Three small problems on the main screen. If the update check reports maintenance or a new version while the overlay is locked, the lock button reads "🔒 Kilitle" again, but the next tap sends "UNLOCK", so the user has to tap twice to lock. In the settings dialog, changes the user cancels with "İptal" are kept and get saved by the next "Uygula". On devices older than Android 6.0, tapping start should not break on the overlay permission check. The lock button should do what its label says, and cancelled settings should be thrown away.

The lock state lives only in `isLocked`, and each tap flips it before sending "LOCK" or "UNLOCK" to `OverlayService`. `onMaintenanceActive` and `onUpdateAvailable` stop the overlay. They set `overlayRunning` to false, re-enable `btnStart` and reset the lock button text to "🔒 Kilitle". They leave `isLocked` alone, so if it was true, the next tap after a restart flips it to false and sends "UNLOCK" while the label promised a lock. `stopEverything` already resets the flag. The fix is to clear `isLocked` in both callbacks as well and to update the comment near the toggle. I keep the flag in one place and do not add a second source of truth such as asking the service for its state.

The settings dialog probably writes its controls straight into the fields `iconSizeDp`, `textSizeSp`, `showTextBg` and `neonEnabled` as the user moves them. "İptal" only closes the dialog, so those fields keep the changed values, and a later "Uygula" persists them. I could save copies when the dialog opens and restore them in the negative handler. A dismiss listener that reloads all four fields from `InventoryManager` is simpler and also covers back-press and outside-tap. It runs on "Uygula" too. That should be harmless because the positive handler probably saves first, but I need to check that the save really happens before the dismiss.

`checkOverlayPermission` calls `Settings.canDrawOverlays`, which does not exist before API 23. Below Build.VERSION_CODES.M the overlay permission is granted at install time, so returning true there is correct. The rest of the check, with its Toast and settings intent, stays as it is.

For tests, the settings case should move the icon-size SeekBar to 100 and cancel. It should then reopen the dialog, press apply, and check that the stored icon size is still the default (60). The lock case should start and lock the overlay, then serve a newer version so the update dialog appears. After that it should start again, tap lock, and check that the last intent sent to the service carries "LOCK".